In the accessory factory, every reflective branch that builds a communication module stores the new instance in a local variable called communicationModule and then returns it on the next line. The platform toolkit does the same with the accessory it creates. These throwaway locals add noise and trip static-analysis warnings about variables that are assigned only to be returned. The wanted outcome is that each branch returns its result directly, with no change to behaviour, logging, error handling or the classes and constructors looked up.

Today each case in the communication-module factory follows one pattern. It calls Class.forName on a fully qualified module class name and gets a constructor. Most branches use getConstructor(Context.class, AccessoryParameters.class); the TCP branch takes only AccessoryParameters. It then calls newInstance, casts the result to CommunicationModule, assigns it to a local named communicationModule, and returns that local on the next line. This covers the Sewoo, WisePad, external Bluetooth, Chipper (BBPOS), Verifone E105 and TCP branches. Each sits in a try block whose catch logs through Log.e with LOG_TAG and a hint about which library is missing from the classpath.

Nothing here is a bug. The local is never read except by the return right after it, so it is dead weight: an extra name, an extra line, and a typical "local variable is redundant" inspection hit, repeated across every branch. I want to fold the cast and the return together so each branch reads as "look up, get constructor, return the instance."

I could go further and pull the repeated reflection into a helper taking a class name and the constructor argument types. The repetition suggests it. But the catch messages differ per branch, some saying "a" and some "an", each naming its own library, and the TCP branch has a different constructor signature. A helper would have to take the message text as well, which is a bigger change than this cleanup justifies. I keep the structure and only drop the locals.

On behaviour, inlining the variable keeps evaluation order the same. newInstance still runs inside the try. Its checked reflection exceptions, and any exception the constructor itself throws wrapped as InvocationTargetException, are still caught by the same catch (Exception e). So the logging path does not move. The cast (CommunicationModule) still happens inside the try, so a ClassCastException from a misconfigured class is still caught and logged as before. What each branch does after its catch block stays untouched, and I am not going to reason about it as part of this change. Some branches have a blank line between the return and the catch and some don't; that formatting can stay as it is.

The same pattern exists in AndroidPlatformToolkit, where the accessory from accessoryFactory.createAccessory(communicationModule) is assigned to a local only to be returned. I tidy that one too so the two classes stay consistent. There the communicationModule local has to stay. It is passed into createAccessory, and the comment above it explains that the module must exist first because every accessory constructor takes it. Only the final accessory local is redundant. I should also grep for the same assign-then-return idiom elsewhere in the factory. I would only touch spots that are plainly identical, not go hunting.

For tests, this is a pure refactor, so existing tests on module creation should pass unchanged. The useful checks are these. For a case whose class is on the test classpath, the factory returns an instance of the expected module type. For a case whose library is absent, the same error is logged and the same fallthrough outcome as today still happens. Beyond that, a clean compile and the inspection warnings disappearing are the main confirmation.